When a scan can't start, for example because Bluetooth is off, the service's periodic data-flush loop stops rescheduling but leaves its background thread running. A new scan is attempted each second, so these idle threads pile up and outlive the service. Separately, in locales whose week starts on Sunday, Sunday resolves to the same do-not-disturb day index as Saturday. Both should behave correctly.

Today mSendRealDataRunnable runs on a per-iteration HandlerThread. When the scanner is present and the scan started, it calls stopSendRealTimeData(), which quits the current looper once the runnable returns, and then schedules the next run on a fresh thread. When the scanner is null or mStartedSuccessfully is false, it simply does nothing. The thread it ran on keeps looping with no work. I'll add an else branch that quits Looper.myLooper(). That is non-null here because the runnable always runs on a Handler's looper. I prefer this to reusing stopSendRealTimeData(): quitting the current looper targets exactly the thread executing the runnable. The helper acts on whatever handler the field holds, which is probably, but not certainly, the same thread. Any pending messages being dropped is fine because the loop is ending anyway. A test should keep Bluetooth off, let many refused attempts run, destroy the service, and then check that no new "SendData" thread is still alive after a short join.

The weekday code maps DAY_OF_WEEK minus one to an index into disturbDays, so Monday is 1 and Saturday is 6. In the Sunday-first branch, it sets Sunday to 6, which collides with Saturday. Other locales give Sunday 0. I'll set Sunday to 0 so every locale gives the same index. Now both branches compute the same value, so the branch itself is redundant, but I'll leave simplifying it for later. I'll also update the comment to say that Sunday is always 0.